Toast calls in the assets recovery details callback pass the duration as a bare literal 0. A reader has to remember which length that means. The duration should be spelled out so the intent reads plainly. Behaviour must not change, and the code should match the other toast and snackbar calls being cleaned up.

In AssetsRecoveryDetailsCallback, two branches call Toast.makeText with a raw 0 as the duration. One is the "Asset returned successfully" confirmation for an asset service record. The other shows a non-null, non-blank message string. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show briefly. The problem is readability. The number hides the meaning, and elsewhere a comment had to explain that 0 means short. I am replacing the literal with Toast.LENGTH_SHORT and not switching to LENGTH_LONG, because the task is to make the existing duration explicit, not to change it.

The same cleanup applies across other callbacks: upload, cancellation, photo selection and biometric auth. It also covers the snackbar for a missing FCM token, where 0 maps to Snackbar.LENGTH_LONG, not short. This is why each call must be mapped against its own class rather than by blanket substitution. In this file the null/blank guard and the break structure stay as they are. A test would only need to confirm that the toast text and the short duration are unchanged for both branches, and that a blank message still shows nothing.